The image picker callback for the DJ form refers to its result-callback interface, its coroutine launcher, its lifecycle scope and its single-item list helper through short names whose meaning is unclear. That makes the upload paths hard to read and check. It should name the standard AndroidX result callback, the lifecycle scope and the Kotlin coroutine and collection calls directly, the same way the other shared callbacks and actions do. Behaviour must not change. A gallery pick uploads to the gallery list, and a cover pick uploads to the cover list.

Today ImagePickCallback implements c.b_2. For kind 0 it takes a list of uris and calls c5.w_2.k with androidx.lifecycle.n0_2.c(djFormActivity), a null context and a trailing 3, passing an UploadImagesTask with code 9, galleryImages and a RefreshAction with code 10. For the other kind it wraps a non-null uri with g4.f_2.y and starts the same kind of task with code 1, coverImages and refresh code 8. A null uri starts nothing. None of these names says what it is, so a reader cannot tell whether the null and the 3 carry meaning.

I read the null plus 3 as "use the default context and default start", probably a defaults mask. So I write the launch out explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(djFormActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The single-element wrap becomes CollectionsKt.listOf(uri), and the interface becomes ActivityResultCallback. I do it this way, not through a local helper, so the code matches the same rewrite in ActivityCallbacks, ActionLambda and ResumeFilterAction. Each call site then reads as plain library usage.

Some things still need a look. UploadImagesTask has to be accepted as the block argument of launch. The overridden callback method has to match what ActivityResultCallback declares, since its name may not line up with the current one. A test should pin down four cases. A gallery result uploads with 9 into galleryImages and refreshes with 10. A cover result with a uri uploads a one-element list with 1 into coverImages and refreshes with 8. A null cover uri launches nothing. The work stays tied to the activity's lifecycle scope.